In the stock report, the month and year segments seem to start the period one day late, on the second day of the month or year instead of the first. The first day's stock movements are then left out of the totals. Monthly and yearly reports should cover the whole period from its first day.

When the month segment is selected, the report's period builder sets typePeriod to Calendar.MONTH, passes startDate through AppUtils.startOfMonth and then adds one day. The year segment does the same with startOfYear. If those helpers return the first day of the period, as their names suggest, the extra day moves the start to the 2nd. The week branch only sets DAY_OF_WEEK to Monday and adds nothing, so it probably does not have this offset. The custom branch uses customStart directly.

I plan to switch these two calls to AppUtils.monthBoundary and AppUtils.yearBoundary and keep the one-day step. This only works if those helpers return the boundary just before the period, probably its last day, so that adding a day lands on the 1st. I still need to check that they really behave this way. That includes how they handle the time of day, since a leftover time could push a record from the first day out of the range. They also need to be correct across a year rollover. I am not dropping the add call instead, because the caller may depend on the boundary and the one-day step in the same way as other code. A test should check that for dates mid-month, on the 1st, in January and in December, the resulting start is the first day of that month or year.